In the camera HTTP manager, two setters copy the enum's string value into a throwaway local before building the request. These are setCameraPhotoSize (local photoSize) and setCameraPhotoSytle (local ss). The locals add noise and make the two methods read differently from the simple pass-through pattern the manager is meant to follow. This is part of a broader readability cleanup. Requests, callbacks and behaviour must stay exactly the same.

Right now setCameraPhotoSize reads value.value() into a final local photoSize and passes it to buildSetPhotoResolution. setCameraPhotoSytle does the same with an unnamed-sounding local ss and buildSetImageStyle. Neither local is used anywhere else in its method. The anonymous ResponseCallBack only captures iCompletionCallbackWith, so nothing depends on the locals being final or captured. Inlining value.value() straight into the builder call moves its evaluation after the CameraHttpNetRequest.getInstance() and CameraHttpParamFactory.getInstance() calls, since Java evaluates the call targets before the arguments. The enum value is still read once, before doPost is invoked. Removing the single-use variable is simpler than renaming ss to something meaningful.

A null value would still throw a NullPointerException, but only after both getInstance() calls rather than before them, so that edge case shifts slightly. The misspelled method name setCameraPhotoSytle is public API, and I leave it alone because renaming it would break callers. The sibling cleanups follow the same spirit: clearer names in the heartbeat and notification classes, dropping redundant toString() and stray semicolons, and using KEY_S_MCTF instead of the literal. A test should check that each setter still posts a request built from the enum's value() string and still routes onSuccess to onCallbackSuc.